The field that holds the chosen computer difficulty is called `lastScore`, and the one that holds the surface width is called `tiltOffset`. Neither name says what the field holds. Readers of the single-player menu, the AI adapter and the texture code get misled. The fields should carry names that match their purpose, with no change in behaviour.

In the single-player menu, tapping a mode button whose mode is 1 stores the button index i in `Settings2.INSTANCE.lastScore`. `AiMatchAdapter.resetRound` reads that value to pick EasyAi, SmartAi or HardAi, and the achievement checks read it too. So the field is really the computer level, not a score. In the same way, `tiltOffset` is set from the width in `Scene.onSurfaceChanged` and is used by `TexManager.isHighRes` as a cache key. I'm renaming them to `computerLevel` and `surfaceWidth`. I'm not adding a new field alongside the old one, because `save()`'s comment says neither value is persisted. That means there is no stored key to migrate.

Every reader and writer has to move together: this menu handler and its comment, the adapter's comments and branches, `Scene`, `TexManager` and its cached field, and `SinglePlayerTest`. Values 0..2 and the fallthrough for other values stay as they are. The test should keep asserting that, after each level is played, `computerLevel` equals that level and the matching controller class is active.